The traditional futures trade middle view no longer builds against the updated shared components. The stop-loss view, the push-listener interface, the code-search adapter and the code message have all been reworked. The same view also now has its listener logic split into separate classes in the same package, and those classes need shared state that the view does not hold.

The view should compile and behave as before. Stop-loss keyboard hiding, skin refresh, base-price rounding, entrust checks, push subscription and realtime updates should all keep working. The behaviour should match the sibling futures view, which is being updated the same way.

Today this view calls the stop-loss view through getKeyBoard, refreshSkin, setStopLossPrice and getEntrustPriceText. It implements the push listener through getCodeInfos and setStock, and it looks up dropdown matches with findStock on MyCodeSearchAdapter. The shared classes have moved to new names. The stop-loss view now offers getNumKeyBoard, changeSkin, setStopLossValue and getEntrustText, and the sibling FutureTradeMiddleView is switching to the same ones. So every call site here has to follow. Otherwise the file will not compile, because the @Override methods will no longer override anything.

The keyboard calls sit in two places. One is the touch handler, which hides the stop-loss keyboard on ACTION_DOWN over the name, amount or price fields. The other is the dismiss path, which closes every keyboard. Both move to getNumKeyBoard and keep the same hide and dismiss calls. The three "对手价" checks in the entrust flow cover the option branch, the open-with-tips branch and the close branch. They switch to getEntrustText and keep their logic. With an empty trigger price and the counterparty price, the option and close checks still go straight to submitOrder with stopLossTriggered false.

For push, I rename the overrides to getSubscribedStocks and onRealtimeUpdate. The list-building body and the null guard on realtime stay the same. resubscribe also calls the getter to decide whether to unsubscribe and resubscribe, so it has to use the new name. Otherwise it would call a method that no longer exists.

The code message's getBasePrice no longer hands back a float directly. Where the base price is rounded to the stock type's precision, I add an explicit float cast before formatDecimal and parseFloat. I could instead change basePrice to a double. That would ripple into softKeyBoard.setPriceData and setStopLossValue, so a cast at the assignment is the smaller step. The second assignment in the code-resolved path still reads getBasePrice with no cast. I need to check whether it compiles as-is or needs the same treatment.

The touch and other listeners are becoming package-level closure classes that take the view in their constructor. One such class already reads stopLossView, stockNameEdit, stockList and codeSearchAdapter directly. The remaining closures need state that used to live in local or anonymous scope. That state is a count of price-link clicks, where an odd count means linking is on, and a PopupWindow. It also covers two flags for the F3/F5 second entrust and the last entrust direction, plus the last price-input text, initialised to an empty string. I add these as package-private fields with a comment, and import PopupWindow. Private fields with accessors would be tidier. Package access matches how the existing closure already reaches into the view, though.

A test should check several things. Touching the name, amount or price field hides a visible stop-loss keyboard. resubscribe only resubscribes when a stock is set. onRealtimeUpdate is actually reached from AutoPushUtil. The rounded base price still reaches the stop-loss view. The counterparty-price shortcut still submits without a dialog for options and for closing orders.